The live-video list adapter no longer fits the rest of the project, so the build breaks around it. It still imports AppUtils from its old package, the click handlers that work with it expect a dialog, a holder type that refers back to the adapter, and ways to play a class, open its PDF and ask whether it is locked or needs a purchase. The PDF label's visibility and click calls also need to resolve against a plain view. Bring the adapter in line so the project compiles again, without changing what the list shows today.

Today the adapter imports AppUtils from g3, but that helper now lives under utils, so the old import no longer resolves. In onBindViewHolder, the PDF check treats a null, "0" or empty link as no PDF. The null test comes first, so isEmpty is never called on null. In both branches it calls setVisibility and, where a link exists, setOnClickListener on binding.timeText, handing ActionClickListener2 the adapter, the video and code 23. I plan to leave that logic alone.

The listener and dispatcher code that works with this adapter probably expects more than it offers. It likely reaches for a dialog on the adapter, a nested holder that keeps a reference back to its adapter, and calls that play a class, open its PDF, and ask whether the class is locked or needs the course bought. That is the same shape the sibling adapters in this area already have: YoutubeClassAdapter carries a Dialog, QuizListAdapter has a holder with a this$0 back-reference, and StudyMaterialListAdapter and QuizListAdapter expose isLocked. So I'm adding a public Dialog field, a static LiveVideoHolder with an INIT_FLAG constant and a this$0 field set from its constructor, and four instance methods: playVideo, openPdf, isLocked and isPurchaseRequired. Their real behaviour isn't written yet. The two void ones do nothing, the two boolean ones return false, and each gets a GAP note saying what it must eventually do. I could route play and PDF handling through static helpers, as YoutubeClassAdapter does with openClass, but instance methods on this adapter are the smaller change. The callers' expected signatures still need a check to confirm which form they use.

For timeText, I'm casting to View before calling setVisibility and setOnClickListener. That way the calls resolve against View whatever type the binding declares for that field. The cast changes nothing at runtime as long as the field really holds a View, and the binding field still needs a look to confirm that.

A test should confirm the project compiles and that the PDF branch still sets the same visibility and attaches the listener only when a link exists. It should also check that isLocked and isPurchaseRequired currently return false and that playVideo and openPdf have no side effects, so nothing starts blocking or launching before the real behaviour is filled in.